Call invites always go to the fixed API base URL, while the other call endpoints (end, participant leave) are being moved to a base URL chosen by the caller. Invites should go to whichever host the caller supplies, so all call signalling can be routed consistently.

Right now the invite helper builds its URL from `endpoints.apiBaseUrl` plus "/calls/invite", so it cannot follow the others. `sendEnded` and `leaveParticipant` are switching to a `baseUrl` argument, and the public `leaveParticipant` wrapper passes `endpoints.gatewayUrl`. I add a `baseUrl: String` parameter to `sendInvite` and build "$baseUrl/calls/invite" from it. Everything else stays as it is: ID trimming and validation, the JSON body, and the rule that an HTTP error gives ok=false rather than a failed Result. I could instead add a second field to `BackendEndpoints`, but an explicit argument matches the sibling helpers and keeps the routing choice in the wrapper.

The public invite wrapper in `BackendCallsApi` has to pass the new argument. Probably it will pass `gatewayUrl`, but I still need to check which host the backend expects for invites. `baseUrl` is used verbatim, so a trailing slash gives a double slash. A test should use a mock server as the base URL and assert a POST arrives at /calls/invite. A second case should confirm that a non-2xx reply still yields ok=false.